The broadcast compose flow looks up its fragment container through the R class of a third-party analytics SDK, sdk.pendo.io.R, rather than the app's own resources. The flow should use the app's own container id so that screen transitions don't depend on an external library's generated resource class.

Right now BroadcastComposeActivity chooses its first screen by two feature checks. If enableOrganizationalHierarchy is on and the current user can manage the organization, it shows the organization selection. Otherwise, if enableDivisions is on, it shows division selection. Otherwise it shows plain recipient selection. Every branch passes sdk.pendo.io.R.id.container to ft.replace. That probably compiles only because the merged R classes happen to expose a container id, but it ties the layout lookup to the analytics SDK. If that library is removed or its resources shift, the container reference breaks or points at the wrong id. I'll switch all three branches to com.garlevio.enterprise.iamvz.R.id.container. I'm writing the package out in full instead of importing R, to match how the sibling fragments reference it and to avoid clashing with any R already imported here.

The same wrong reference turns up across the flow: the organization, division, reporting-manager and compose fragments, BroadcastComposeHelper, and NewMessageActivity. They all need the same fix, or the back stack will mix container ids. A test should open the activity under each feature-flag combination and assert that the expected fragment lands in the app's container view.